PaymentHelper.startPayment takes the bridge as a plain Object and takes a separate activity that the caller looks up itself. Every caller in AppEventReceiver repeats this.activityContext.getActivity(). Change the method so the receiver alone is enough and the activity is taken from it. The bridge would then be typed, and a caller could no longer pass an activity that doesn't match its receiver.

At the moment, the "source", "pay" and "checkout" cases in AppEventReceiver all call PaymentHelper.startPayment(this, this.activityContext.getActivity(), eventData, type), with types 2, 1 and 3. The helper receives the bridge as an Object, only to hand it on to the result handler, and it receives the activity as a second, unrelated argument. Nothing ties the two together. I'll have startPayment accept an AppEventReceiver and resolve the activity itself from bridge.activityContext.getActivity(). That means PaymentHelper has to import AppEventReceiver, and activityContext has to be reachable from its package. The javadoc stops describing the two separate parameters. The rest of the helper keeps working from that local activity: currentEventSender, mainHandler, and the early false return when there is no event sender. I could have kept the Object signature and cast inside, but a typed parameter is cleaner.

This changes the tests. They can't call startPayment with a fake bridge anymore, so they need to go through the real receiver. The plan is to resolve it via AppConfig.ruleSource for an ActivityContext and bind it to the page after the recording receiver, then unbind it in teardown. Since routing now passes through UrlRouter's and URLEventCallbackCenter's handler loopers, the tests have to idle those too. The tests should check that "pay", "source" and "checkout" messages from the page still reach the routed paid/unpaid callback URLs.